After a login attempt on the login screen, returning to or recreating the screen handles the old result again. A past success can re-run the post-login navigation, and a past failure shows its error toast again. Each login result should be handled exactly once.

The LaunchedEffect in LoginScreen is keyed on loginState and switches on it. On UiState.Success it inspects the data and calls the appropriate callbacks. On UiState.Error it shows a toast through onShowToast. The comment assumes that restarting only on unequal values stops a result from being handled twice. That holds while the composition lives, but the state sits in the ViewModel. When the screen leaves and re-enters composition, the effect starts fresh with the same Success or Error and handles it again.

The fix is to call viewModel.resetLoginState() after handling each result, in both branches. Then the ViewModel no longer holds a consumed result. I'll update the comment to match. I still need to confirm that resetLoginState exists and sets the state back to the initial value, probably Idle, and that the Idle branch does nothing harmful. A test should recreate the screen after a success and after an error. It should check that onLoginSuccess and the toast each fire only once.